Server-backed Robolectric tests interfere with each other. Replies from the stub server that arrive after a test finishes get delivered during the next test, which makes results flaky and order-dependent. Each test should start clean, and the server should be stopped after every test.

Today ServerTest only has a @Before, freshServer, which stops any running server and calls StubServer.ensureStarted(). Nothing runs after a test, so the server stays up and queued main-looper work stays queued. A reply still in flight when a test ends gets posted to the main looper and runs in whatever test comes next. OperationScreensTest handles part of this with its own @AfterClass that stops the static server so the port is free. That only covers one class, and only at class end.

I plan to add an @After on ServerTest that stops the server and nulls it. It then sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()) several times, so late replies land in the test that caused them. This makes the per-class @AfterClass in OperationScreensTest redundant, and I'll remove it. The fixed number of short waits is a heuristic and won't catch a reply slower than the total wait. A test worth having runs two server tests back to back and checks that the second sees no callbacks from the first.